In the explore tab, filtering the community's businesses by a text search together with a category gives wrong or empty results for the name/creation-date query. The category and the search text appear to be applied to the wrong fields. The list should match what the user typed and picked.

In BusinessesRoomDataBase, getBusinessesByNameCreationDate takes communityId, categoryName, subcategoryName and an optional limit. It passes categoryName and subcategoryName to mBusinessesDao in that same order, in both the limited and unlimited branches. The DAO takes the query text first. The callers, probably including BusinessSearchPresenter, pass the category before the query, so the DAO ends up matching the search text against the category and the category against the text. That still needs a check against the DAO's declared parameters.

I could reorder the arguments at every caller or rename the interface parameters. Swapping the two values at this one boundary is smaller and fixes both DAO overloads at once, and a short comment explains why. The three-argument overload just below probably delegates here, but I should confirm that. A Robolectric test of the explore screen should pin that searching "bar" gives exactly the expected names in A–Z order, the reverse for Z–A, and that an empty search puts "bean & leaf" first again.